The end-to-end tests name their schemas, topics and source tables with opaque prefixes such as "m7", "e6b" and "e7b" (for example m7map_dst, m7src.src_pk, e6b_ogg). These prefixes mean nothing to someone reading a test or a failure, and they do not say which test owns a schema or topic in the shared database and Kafka. I want every test to use short, descriptive names instead, such as map_dst, mapsrc or ogg_e2e. The tests should check exactly what they check today, and names must not collide between test classes.

In the mapping-file test the names appear in several places that have to agree. TARGET is m7map_dst and DEFAULT is m7map_def. The mapping text names the source tables as m7src.src_pk, m7src.src_nopk and, in its blacklist, m7src.src_black. The produced records use upper-case names such as M7SRC.SRC_PK, and the topic is created from "m7map". The prefix says nothing about the test, so I am replacing it with "map" throughout: map_dst, map_def, mapsrc, MAPSRC and the topic prefix "map".

The main risk is breaking one of the links the test depends on. The source names in the mapping file are written in lower case, while the records carry upper-case table names. The current test is already written with that mismatch, so the lookup probably ignores case. That means I only have to rename both sides the same way: mapsrc in the mapping text and MAPSRC in every insert, update and delete. If one record keeps M7SRC, it no longer matches any whitelist entry and falls through to the default schema. The blacklist entry mapsrc.src_black needs the same care, or the black rows would be written and the test would quietly check the wrong thing. The SRC_PLAIN records are meant not to match the mapping at all, so they have to land in DEFAULT's src_plain, which the test recreates under the new DEFAULT name.

The same cleanup is spread across the other end-to-end classes. DdlSync, OggAvro and AvroCdc drop "e6b_" and become ddl_e2e, ogg_e2e and avro_e2e. KafkaSecurity drops "e7b_" and becomes security_e2e, with topic prefix "security_". StagesAndMonitor drops "m7" for stages_e2e and the topics "stage_", "monitor" and "exit". In the same classes a few local names are vague, so I am renaming those too. OffsetsEndToEndTest's TABLE constant actually holds a column list, so it becomes COLUMNS. AvroCdc's "timestamp" byte array becomes plainTimestampRecord, because the comment there explains it is a plain timestamp record that gets skipped.

I am keeping the names distinct per class, such as map_dst, map_def and mapsrc versus stages_e2e, because these tests share one database and one Kafka. Two classes recreating the same schema would interfere with each other. I still need to check how ServerRun.createTopic turns a prefix into a topic name. Short prefixes like "map", "exit" and "monitor" are only safe if it adds something unique, or if no other test uses the same prefix. I am not relying on that without a look.

I also need to search the rest of the project, including resources and any helper that hard-codes names, for remaining "m7", "e6b" and "e7b" strings. The TARGET schema's tables are probably created further down the mapping test, and they must use the renamed constant rather than a literal. The class comment mentions DWS_S for unmapped tables. The test actually passes DEFAULT as the target schema, so I am leaving that wording alone and not claiming anything new about it.

The tests themselves are the check, and their assertions stay exactly as they are. The tgt_pk rows must still read "1:one:one-1" and "2:two:two-2", and after the update "2:zwei:zwei-2". The nopk rows go from "1:abc:ABC" and "2:def:DEF" to just "2:def:DEF" after the delete. src_plain under DEFAULT must still receive its rows, and the blacklisted table nothing. If all of these pass unchanged after the rename, the names are consistent end to end.